The check-in/check-out click handler builds its onClick from a `CheckInOutAction` helper. That helper takes an unexplained trailing integer, so nobody can see from the call site what a tap does in each state. The click behaviour should be readable right where it is wired up, with each state's outcome visible.

Right now `CheckInOutModifier` makes the modifier clickable, enabled only when `isCheckInEnabled` is false, with a Button role. Its onClick is `CheckInOutAction(state, onCheckOut, onCheckIn, 6)`. The meaning of that `6` is unclear, and the branching on `state` happens inside the helper. Someone reading this class cannot tell which callback fires when. The sibling `CicoStatusCard` is being moved to plain composables and is dropping its `lambdas` imports, so this file should follow the same direction.

I'll replace the helper with an inline lambda: when `state == CicoState.CHECKED_IN`, a tap calls `onCheckOut()`; any other state calls `onCheckIn()`. A short comment will say that. After this the `lambdas.CheckInOutAction` import is unused and goes. I still need to check that the helper's extra argument didn't add behaviour beyond choosing between the two callbacks. A test should pin down that CHECKED_IN fires only onCheckOut, that every other state fires only onCheckIn, and that the enabled flag still follows `!isCheckInEnabled`.